The history screen's code is hard to read. The ListView is held in a variable named gridView, the app id goes through a throwaway local, and the item click handler computes an id it never uses. I want the names to match what the code actually holds and the dead code gone, with no change in behaviour.

In onCreate the ListView from R.id.list sits in a local called gridView, which misleads anyone reading it into expecting a GridView. The app id string goes into a local appid that is used once, only to be passed to y.K(this, appid). The onItemClick handler reads adapter.getItemId(position) into id_t and then discards it, so the listener does nothing. All three are readability problems, not bugs. I plan to rename the variable to listView, pass getString(R.string.app_id) straight to y.K, and drop id_t while keeping the empty listener in place.

I am keeping the listener rather than removing it. Removing it is a separate decision about click behaviour, and rows already handle their own taps in HistoryAdapter's title and delete listeners. The adapter, the initLoader call and the ad setup stay as they are. This is part of a wider naming cleanup across the adapter and fragments. No new test is needed beyond checking that the history list still loads and opens and deletes entries.